Call sites that decode optional JSON payloads, such as a tweet, a translation or a unified card, reach the nullable-serializer helper through SerializerExtensions. That helper is meant to live under a single, clearer home. Every caller should use that home so that a JSON null keeps decoding to null everywhere.

When the stored string is non-empty, the fragment decodes the tweet and the translation by wrapping the companion serializers in SerializerExtensions.nullable. CardValueProvider does the same for UnifiedCard, and its comment says the nullable wrapper lets a JSON null decode to null instead of failing. The helper is moving to NullableSerializer.nullable, so each caller has to switch over. Otherwise the references break, or they keep pointing at a helper we want to retire. Dropping the wrapper and passing the plain serializer is not an option, because then a literal null payload would throw instead of yielding null.

Behaviour stays as it is. The empty-string checks still short-circuit to null, the casts to KSerializer and Deserializer stay, and the translation path is still wrapped in its try/catch. I still need to search the rest of the project for any remaining SerializerExtensions.nullable references. A test should confirm that decoding the string "null" gives null, and that a valid Tweet2 or UnifiedCard JSON still decodes as before.